Several screens call a handful of helpers through a `Utility` object: showing a snack bar, checking the network, and getting a progress dialog with a message. No such object exists yet, so those screens cannot use these helpers. The helpers should be reachable under that name and behave consistently across screens. A missing view should simply mean no snack bar appears, rather than a crash.

The utility file today offers only top-level extension functions, such as `Context.isInternetAvailable()` and `Context.saveDefaultCityAndStateValue()`. The screens, though, are written against `Utility.showSnackBar`, `Utility.isNetworkAvailable` and `Utility.showProgressView`. Rewriting every call site to use extensions would touch many screens, so I'll add an `object Utility` next to the extensions. `isNetworkAvailable` will delegate to the existing `isInternetAvailable` so the network logic stays in one place. `showSnackBar` takes a nullable view and returns early when it is null. Otherwise it makes a long Snackbar tinted with `R.color.dark_gray`. `showProgressView` only builds the new `IOSDialog`, which is non-cancelable and carries the message. It does not call `show()`, because callers hold the dialog and decide when to show and dismiss it.

This needs imports for Snackbar and `IOSDialog`. `ContextCompat`, `View`, `Activity` and `R` are probably already imported, but I should check. The dialog's layout binding, its style and the spinner's styleable attributes must exist for it to build. A test should check three things. A snack bar with the given text appears when a view is passed, and nothing happens with null. `isNetworkAvailable` agrees with the extension. The returned dialog carries the message, cannot be cancelled, and is not showing until the caller shows it.